The protobuf-lite message classes, SupplementalData among them, don't compile. They import and construct `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac does not treat as a valid way to name a nested class. These sources need to build cleanly so the messages can be parsed.

In its parser-selection branch, SupplementalData lazily creates its `PARSER` inside a double-checked block. It does this by constructing `GeneratedMessageLite$DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, and it imports that name at the top of the file. The `$` form is the binary name of a nested class. Java source has to reach it through the outer type. So the import doesn't resolve, and neither does the constructor call. The same pattern is in Setting, SettingValue, SmdpSmdsInfo, TileConfig, CellularInfo and the other sibling messages, so I'm fixing them all together.

`GeneratedMessageLite` is already imported, so I'll write `GeneratedMessageLite.DefaultInstanceBasedParser` and drop the bad import. I'm not adding a separate nested-class import because that only adds an extra line. The double-checked locking and the `PARSER` assignment stay exactly as they are. Other files may still carry the `$` form and need a search. The test should check that each message compiles and that its parser round-trips a serialized instance.